The fade helpers used during home page transitions, getValueWithStartOffset and getValueWithEndOffset, have confusing parameter names. The apps page even passes a value labelled delayedEnd to the start-offset helper, which reads as if it delays the end of the fade. Clean up those signatures so the names stop misleading readers, while keeping every transition fading exactly as it does now.

In the apps page transition, the launcher grid alpha and the button group alpha come from getValueWithEndOffset, with offsets of 0.5f and 0.2f. The shared details, logo and settings alpha comes from getValueWithStartOffset with 0.5f. The glasses view uses plain getValue. Every offset call passes named arguments: newValue, currentValue, normalizedProgress and delayedEnd. The start-offset call labels its last argument delayedEnd, which suggests the helper's parameter naming is muddled, and I am reworking those helper signatures elsewhere. Named arguments tie this caller to the exact parameter names, so it would stop compiling, or read wrongly, as soon as the helpers change.

I am switching these calls to positional arguments in the same order: new value, current value, progress, offset. They then no longer depend on what the parameters are called. The alternative is renaming each label to match the new helpers, but that couples the caller to names I may still adjust. The risk with positional calls is a silent swap of the two float values. Before relying on this, I need to check that the helpers keep the order new, current, progress, offset. Other callers of these helpers probably need the same update. A test should pin the alphas at a few progress points, such as 0, the offset boundaries and 1, so that an argument reorder cannot slip through.